The four public start/stop helpers in MonitorUtils all call their parameter `mnValue`, whether it holds a monitor name or a Monitor object. The abbreviation is unclear, and because the String and Monitor overloads share the same name, the generated signatures and docs do not show which kind of argument each overload expects. Give the parameters descriptive names that say whether they are a name or a monitor instance, so callers and readers can tell the overloads apart at a glance. Behaviour must stay exactly as it is.

Right now startMonitor and stopMonitor each come in two overloads, one taking a String and one taking a Monitor, and every one of them names its parameter `mnValue`. In the String versions that value is a monitor name. It is checked for null and zero length, then passed to MonitorManagerImpl.getInstance().getMonitor when starting, or to searchMonitor when stopping. When stopping, it also goes into the "Monitor not found %s" warning. In the Monitor versions the value is the monitor itself, and the method calls start() or stop() on it directly. The shared short name hides that difference, and the existing comments have to spell out the name-versus-monitor distinction instead.

I'm going to rename the parameter to `nameValue` in the String overloads and to `monitorValue` in the Monitor overloads. I'm keeping the `Value` suffix so the names stay close to what is there now and the change is easy to review. Since this is a pure rename, nothing outside the signatures' parameter names and their uses inside each method changes. The null and empty checks stay as they are. So does the getMonitor versus searchMonitor split, the warning texts, and the local `monitor` variable. The local `monitor` is the reason I don't simply call the Monitor overload's parameter `monitor`: it would read too much like that local in the sibling method, and `monitorValue` keeps the two roles distinct.

Java parameter names are not part of the binary or source call contract, so callers need no updates. I only need to check every use inside each method body, including the format argument in the not-found warning, so that no stale `mnValue` is left to break compilation. Existing tests of start/stop behaviour should pass unchanged. No new test is really needed beyond confirming that the class compiles and that the warning for an unknown name still carries that name.